The app's server and cloud-storage addresses are being gathered into one place that hangs everything off a single configurable server address, read from the "hibaby.server" system property. The download center still fetches the bucket name, the storage endpoint and the token address through the old getter-style calls. Against the reworked constants holder those calls no longer resolve, so downloads break. Downloading shared audio and beat data should keep working and should use the same configured server as the rest of the app.

`DownloadCenter` currently reaches the cloud-storage settings with method calls on `HiBabyConst`. `getBucketName()` builds the `GetObjectRequest` in both the audio fetch and `downloadBrd`. `getOSSToken()` feeds the `OSSAuthCredentialsProvider`, and `getOSSEndpoint()` goes to the `OSSClient` in `initOSSClient`. `HiBabyConst` is now a Kotlin object that exposes these as properties. From Kotlin, a property has to be read with property syntax, not through a Java-style getter name, so these four call sites have to change before anything builds.

The fix is to read `bucketName`, `OSSToken` and `OSSEndpoint` as properties. I am not wrapping them in compatibility functions on the constants object. The other callers are being moved to the same style, and keeping two ways to read each value would only drift. The request construction, the blocking wait inside the thread and the timeout and retry configuration stay as they are.

One subtlety matters here. `OSSEndpoint` and `OSSToken` are computed from the server property every time they are read. `initOSSClient` runs only once, when the `DownloadCenter` is constructed, so a change to "hibaby.server" after that point does not reach an existing client. That matches how the client was built before, but it is worth knowing. `bucketName`, by contrast, is a fixed value and does not follow the server setting.

The new upload counterpart probably builds its client the same way, and it is worth a look to confirm the two agree. A test should set the server property, construct a `DownloadCenter`, and check that the endpoint and token address derive from that server. It should also check that both download paths request objects from `bucketName`.